The add-device analytics reporting is reached through a DeviceAlertHelper object, so every caller writes DeviceAlertHelper.reportAddDeviceStart, reportAddDeviceType and the like. This wrapper adds noise and nothing else. Callers should use the reporting functions directly from the devices package, with reporting behaviour unchanged.

In GuardActionCallback, the branch that launches WizardActivity calls DeviceAlertHelper.reportAddDeviceStart(activity) and then DeviceAlertHelper.reportAddDeviceType(activity, "sensor"). Both calls come after startActivity and before the return, so they fire only when the wizard actually opens. Qualified DeviceAlertHelper calls also appear in GuardSettingsAction, IRWizardBaseFragment, WizardMainFragment, HubActionHandler, DeviceClickDispatcher and ThermostatActionHandler. The helper is probably only a namespace holder. The plan is to make these top-level functions in org.cyberix.android.app.smart_home.ui.activity.devices and import each one by name.

I could keep the object and add import aliases instead. That would keep the wrapper I want to remove, so every call site moves in the same change. Each caller imports only the functions it uses. I must keep the call order and arguments exactly as they are, including the "sensor" type after startActivity here. Tests should pin down that the same events fire with the same arguments on the wizard-launch path and do not fire on the other branches.